The connection check reports a host as reachable even when it refuses the connection. The timer thread ends as soon as the connection attempt fails, and the caller reads "ended within the wait" as success. A refused host should count as unavailable, and a host that answers should still count as available.

Today `CsaTimerTCPConnection.run` makes one attempt with `new Socket(host, port)`. On an `IOException` it prints the error and returns. The caller in `testConnection` starts the thread, calls `join(TIME_OUT)` and then checks `isAlive()`. A refused connection fails quickly, so the thread is already dead and the host looks answered. The thread's ending carries no sign of success. The fix I want is to make ending mean success. `run` loops: it tries to connect and returns on success. On failure it logs and sleeps 1000 ms before trying again. When interrupted during the sleep it returns. The caller's existing `interrupt()` on timeout then stops the thread, so the caller side needs no change. An interrupt that arrives while the socket is connecting is probably not seen until the next sleep, which throws at once.

The class comment and the caller's comment about what `true` means should be updated to match. A test should pin a port that is closed on 127.0.0.1, found by opening and closing a `ServerSocket(0)`. It should use a short timeout and assert that `testHostConnection` returns false.